In landscape mode on the IQA page, the authorization tip creeps upward every time the tip check runs. Each call adds another iqa_dp10 to the tip's bottom margin, so it drifts further up the screen with each repeat. The extra spacing should apply once, and the tip should stay in place on later checks.

In landscape, the method that sets the iqa_land_black_tips icon reads tipView's ConstraintLayout params. It takes bottomMargin, stored in a variable misleadingly named topMargin. It adds iqa_dp10 and writes the result back whenever the new value differs from the old one. That inequality is false only when the dimension resolves to 0, so the guard does nothing in practice and every call stacks another offset. The method probably runs more than once per screen, which makes the margin accumulate.

I'll add a boolean field on GlobalIQAActivityUi that records whether the offset has been applied. I'll check it before the update and set it when the margin changes. I'll keep the existing inequality, and I'll update the comment to say that only the first call adds the dimension.

Comparing against a stored baseline margin is an option, but the flag is simpler. Its limit is that it never resets, so I still need to look at whether this UI object outlives a portrait/landscape switch. If it does, a relaid-out view could miss its offset.

A test should call the method repeatedly in landscape and assert that the bottom margin rises by exactly iqa_dp10 once. It should also confirm that portrait leaves the margin untouched.